The product detail shipping section has fallen out of step with code it depends on. The bold body-medium text style is now read straight off the typography object instead of through a helper function. The shipping view state flag that says whether a shipping benefit applies now has a name that no longer talks about free-shipping copies. The supplier view state now names its type argument explicitly. The shipping composables and their previews need to follow these names so the module builds again, with the section looking and behaving exactly as it does today.

Every bold line in the shipping section takes its style from getBodyMediumBold(MaterialTheme.typography). That covers the postcode label and value, the free-shipping and fast-dispatch headings and their label rows, the normal shipping time, the learn-more-stock link, the Melnolor supplier name and the presale date. The shared theme now offers the same style as a property on the typography, bodyMediumBold. So I swap each call for MaterialTheme.typography.bodyMediumBold and change the import to match. The property reads better inside a Text call and matches how bodyMedium is already used next to it. I am not adding a local wrapper to keep the old call shape. That would keep two ways of getting the same style, and the helper is going away. The rendered style should probably stay the same, but I still need to check the theme definition to confirm the property builds the same weight and size the helper did.

The shipping view state built in ProductDetailShipping takes a flag set to shippingMethod != ShippingMethod.None. The old name, areFreeShippingCopiesVisible, was misleading, because fast dispatch is also a method other than None, so the flag means "some shipping benefit applies" and not only free shipping. The state class now calls it hasShippingBenefit, and I rename it at the call site. The value keeps the same condition, so which view gets picked should not change.

The postcode value is drawn inside a run block on the postcode string, nested inside a layout lambda. The Text currently passes plain this. Inside nested lambdas with receivers, plain this binds to the innermost receiver, which may be the layout scope rather than the string. I am changing it to this@run so the postcode string is named explicitly and the code does not depend on how the scopes are nested. The value itself does not change. The comment that only the value, and not the label, is clickable still holds, because the clickable modifier stays on that Text alone.

The previews need the same renames. Each preview builds the state with the flag under its old name and builds SupplierViewState with type = SupplierType.Melnolor or SupplierType.Marketplace. The supplier constructor now takes supplierType, so the learn-more-stock, normal, free-shipping, fast-dispatch and presale previews all need both names updated. Their values stay as they are: false for the learn-more, normal and presale previews, true for free shipping and fast dispatch. That way the previews keep showing the same scenarios.

Outside this file, anything else that builds the shipping view state or SupplierViewState with the old argument names will break in the same way, including tests and other screens. I need to search the project for areFreeShippingCopiesVisible, for type = on SupplierViewState, and for getBodyMediumBold. Any code that reads the old property off the state object, rather than passing it by name, also has to move to hasShippingBenefit.

For tests, the shipping UI tests keyed on the existing tags should pass unchanged. These include TEST_PDP_SHIPPING_FREE_SHIPPING_TEXT, TEST_PDP_SHIPPING_FAST_DISPATCH_TEXT, TEST_PDP_SHIPPING_SHIPPING_TIME_TEXT and TEST_PDP_SHIPPING_HAS_MORE_STOCK. A test worth pinning down is that with ShippingMethod.None the free-shipping and fast-dispatch tagged views are absent, and with another method the matching one appears. Another should check that the postcode value shows the postcode text itself and that tapping it calls onPostcodeClick. The previews should also compile and render as before.